The pickup-time screen for scheduling a ride in advance does nothing useful. Its date and time pickers open at whatever default they have, not at the time the app proposes for the pre-order, and the confirm button has no effect. So a passenger cannot actually choose and confirm a pickup time. The screen should open at the proposed time and confirm whatever date and time the pickers show.

In onCreate, PassengerPickupTimeActivity only looks up the DatePicker, the TimePicker and the confirm button. The pickers are never initialised and the button has no click listener, so the screen is inert. The task behind it is probably a PreorderPresenter, which carries selectedTime and takes PreorderAction values through onAction. This matches how the edit-place and favourite-places screens are being wired: check the task's type with instanceof and connect the views only when it matches. If the task is some other Presenter, the screen stays as it is today.

When the task is a PreorderPresenter, I convert selectedTime through a Calendar in the default zone and set the date picker with updateDate and the time picker with setHour and setMinute. On click I build a fresh Calendar from the pickers. I clear it first so that seconds and milliseconds don't carry over from now. Then I send SELECT_TIME with that millis value, followed by CONFIRM. I send the selected time before the confirm so the presenter confirms the picked value rather than the proposed one. Calendar's months are 0-based on both sides, so the month needs no adjustment. A test should open the screen, check that the pickers show selectedTime, change them, click, and assert that the presenter stores the picked minute-precision time and then confirms.